The shared loading-state API on the base view model is being reworked alongside the move off synthetic view accessors. The rewards view model still assigns the loading flag directly, so it no longer matches. It must keep driving the loader exactly as before so screens show and hide the spinner correctly.

Today `load()` and the auto-redeem toggle both set `isLoading = true` before subscribing and clear it in `doFinally`. That clears the flag on both success and error. The activities that observe loading now read it through a call, `isLoading()`, rather than a property. So the base class probably no longer exposes a writable `isLoading` property, and the direct assignment here stops compiling. The fix is to go through the base class's setter, `setIsLoading`, at the same four points.

I am not moving the reset out of `doFinally` or adding per-branch resets, because `doFinally` already covers success, error and disposal. I keep the ordering the same: set true before building the chain, and false in `doFinally`. Other view models that assign the flag directly probably need the same treatment, and that still needs a look. A test should check that the observed loading value goes true, then false, for both a successful and a failing call in `load()` and in the auto-redeem toggle.